HistoryServiceAdapter relies on opaque helper calls (r_2.Y0 and p_2.a0) from packages with unclear names to copy the incoming list and to check service names. This makes the adapter hard to read and ties it to those helpers. Its behaviour should stay the same while it reads as ordinary Kotlin.

Right now setHistory stores the result of r_2.Y0(newHistoryList) into items, which is typed as List<HistoryService> but initialised with mutableListOf(), so Y0 probably produces a mutable copy. In the bind code, the Техосмотр check calls p_2.a0 with the service name, the literal, false, 2 and null. That call shape looks like a default-argument wrapper around a case-sensitive substring check. Keeping these calls forces readers to guess at what fc.p_2 and za.r_2 do. The plain Kotlin equivalents are toMutableList() and String.contains(other, ignoreCase = false). Once those replace the calls, both imports can go.

I keep ignoreCase false so matching stays case-sensitive, and I keep the copy so the adapter doesn't alias the caller's list. A test should check that a history whose services include a name containing "Техосмотр" sets isTehosmotr, and that a differently-cased or null name does not. It should also check that changing the passed list after setHistory does not change items. Other callers of these helpers still need a look.